The delivery repository no longer compiles against the current request mapper and slot mapper. The mapper now uses different argument names, and the slot mapper can no longer be handed straight to map. At the same time, repositories' injection constructors should stop being public outside the module, so that only dependency injection builds them.

Today DeliveryRepository calls fetchDeliverySlotsRequestMapper.map with the named arguments paymentCodesFromOrder, addressId and productsIds. It then passes deliverySlotsMapper directly to the Single's map, which only works while the mapper is itself a function type. The request mapper's parameters are now paymentMethodCodes, deliveryAddressId and productIds, while orderSum keeps its name. Those call sites need renaming. The repository's own public parameter names can stay as they are. For the slot mapper I'll use a reference to its invoke, deliverySlotsMapper::invoke, which probably works whether or not it still implements a function interface. CartRepository takes the same approach with productGroupsDataMapper::invoke.

I'm also making the @Inject constructor internal, matching EmailConfirmRepository, NewsRepository and CartRepository. The mapper types are probably internal too, which a public constructor can't expose. Anything outside the module that constructs DeliveryRepository directly still needs a look. A test should confirm that each request argument reaches the mapper under its new name and that the response is mapped to slots unchanged.